Two service behaviours have no test that guards them. Shake-to-capture should fire only when a shake is stronger than the threshold set by the user's capture sensitivity. When it fires, it should save a real, non-empty screenshot. A weaker shake should do nothing. The scheduled keep-alive work should reconnect to a running capture service, and on a later run it should make the service apply changed settings, such as turning the floating bubble off. Without tests, a regression in the sensitivity scaling or in the keep-alive path would ship unnoticed. Users would see missed or accidental captures, or settings that never take effect.

The capture jobs tests already start the service through NavUtil.startCaptureWithProjection with a plain "consent" intent and drive it under Robolectric. That is enough for bubble and notification behaviour, but not for a real capture that writes a file. A shake test needs a projection that actually produces pixels. So I want startService to take the consent intent as a parameter, with the old no-argument form forwarding the "consent" intent. The shake test can then pass HostMediaProjection.grantedConsent() and change nothing for the existing callers.

For the shake test I register a shadow accelerometer before the service starts, so the service finds a default sensor when it registers its listener. I also put up an activity with a plain View so there is something on screen to capture. The comment on the test records the numbers: sensitivity 12 scales to a threshold of 18. (10,10,10) has a magnitude of about 17.3, under the threshold, and (11,11,11) about 19.1, over it. Testing just either side of the line pins the scaling and the direction of the comparison, which a single strong shake would not. The helper sends ten samples with timestamps 60 ms apart from a running counter. Probably the detector needs several samples spaced over time before it calls something a shake, so one event would not do.

Capture and save run asynchronously, so the helper polls. It idles the main looper in 100 ms steps and sleeps briefly between them, up to 50 rounds, and stops as soon as ShadowMediaScannerConnection reports a saved path. The weak shake therefore uses up the whole polling budget before I assert that nothing was saved. That is slow, but it is the point: a late capture would otherwise slip past. After the strong shake I expect exactly one saved path and a file longer than zero bytes.

For keep-alive, the service enqueues unique work under ScreenshotService's class name. I could instantiate the worker class directly, but that would skip what WorkManager really stores. Instead I read the WorkSpec through WorkManagerImpl's database and build WorkerParameters from its stored input. Then I let the configured WorkerFactory create the stored worker class name. The DAO is queried on the configuration executor, because the database should not be touched on the main thread. The worker is cast to Worker, and doWork must return success.

The keep-alive test binds the running service in the shadow application so bindService actually connects to it. It checks that the bubble is attached and then turns floating capture off. On the first run the work should only bind: one bound connection, and the bubble stays. On the second run, with the connection already there, it should ping the service to reapply settings. There should still be one connection, not a second bind, and the bubble should now be detached. That pins both halves: no duplicate bindings, and changed settings taking effect through the ping.

The imports grow to match: Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowMediaScannerConnection for the shake test, and the WorkManager internals (WorkManagerImpl, WorkSpec, WorkerFactory, WorkerParameters, ListenableWorker) plus CompletableFuture for the worker run. I also need assertFalse and View. Whether bubbleView and the bubble's attached state are visible to the test package still needs a look.